The falling-blocks entity still declares its source entity field, its constructor parameter and its world getter with the short, unclear type names `nn` and `xd`. The rest of the class and its callers use `Entity` and `World`. These signatures should use the same type names so the class reads and compiles consistently with them.

The falling-blocks entity extends Entity and calls `this(world)` with a World, yet its `nova` field and the second constructor's entity parameter are typed as `nn`, and `getWorld()` is declared to return `xd` while it returns `worldObj`. The sibling code in this change is moving off these short names. The renderer now takes `getWorld()` into a `World` local. The animal bomb and the mega-nuke explosion type their entity references as `Entity`. So these three spots are probably what still ties this class to the old names, and they need to match.

I only retype the field, the parameter and the return type, since the names `nn` and `xd` say nothing about what they hold. The constructor body and `getWorld`'s body stay as they are. Callers that build this entity with a source entity still need a look, to confirm they pass an `Entity`. A compile of the renderer together with this class is the real check here: `getWorld()` has to assign cleanly to a `World`.